The event repository doesn't compile against the reworked remote response layer: the response header's success flag is now a property rather than a function, so the call sites break. Separately, getTopupBanner declares a nullable banner even though a successful result always carries one, which forces callers to handle a "no banner" case that never happens. Fix both so the module builds and the top-up banner contract is honest.

Each method in EventRepositoryImpl checks the response header before mapping the data, calling isSuccessful() on it, and falls back to Failure.ServerError built from resultCode and resultMessage. The header now exposes isSuccessful as a property. The new test feeds it straight from JSON such as {"isSuccessful":true,...}, and StoryRepositoryImpl reads it as response.header.isSuccessful. So the three call sites here should read the property too. Keeping a function alongside it just for compatibility would leave two spellings of the same flag. The check-header-then-map order stays as it is, so the mapper still never sees data from a failed response.

getTopupBanner is typed Either<Failure, BannerEntity?>, and its doc comment tells callers to treat Success(null) apart from Fail. But topupBannerMapper.map returns a BannerEntity even when the banner data is null, so Success never holds null. I'll tighten the return type to non-null and rewrite the comment to match. The repository interface declares the same signature and has to change with it. Callers that null-check or use safe calls on the result probably still need a look. A test should pin down that a successful header with null data still yields a BannerEntity, and that a failed header gives a ServerError carrying the header's code and message.